Several views, controllers, a fragment and the registration manager get their AccountsApi, account, and account view-model factory by calling static helpers on an unclearly named class in the com.google.android.gms.common.internal package. The name says nothing about what the helpers do, and it sits under a third-party package. These lookups should go through a clearly named helper in the app's own DI package.

Today OnboardingCheckrView initializes its accountsApi field with a_2.f(Injector.appContainer), using the fully qualified name. Other classes use a_2.f the same way, use a_2.g(appContainer, true) to get a Single of the account, and use a_2.e(Injector.INSTANCE) to get a ViewModelProvider.Factory. None of these names explain what they return. Because the class lives under com.google.android.gms, it also looks like part of a library the app does not own. I'll add an AccountShortcuts class in the di package with the methods accountsApi, account and accountViewModelFactory. Each one keeps the same arguments and return type as the call it replaces.

I'll switch every call site together. That includes the static final fields in RegistrationManager and SettingsBillingPaymentsView, which are still initialized when the class loads, so when Injector.appContainer gets read stays the same. Once nothing uses a_2, I'll check whether it can be deleted. A test should confirm that each shortcut returns the same object as the old helper for the same container.